The sign-in screen's helper classes no longer compile against SignInActivity's current API. The activity's binding is now reached by a differently named accessor, and state such as the login mode, the captcha key and the token-expiry flag is exposed through accessors. The quick test-account picker must keep filling the form and logging in.

When an entry is chosen in the bottom popup, SignInDialogListener.onItemSelected puts the entry's title into editAccount. It sets editPwd to the fixed test password and editImageCode to "1", then calls loginByPassword. It reaches those fields through getBinding(), which SignInActivity now offers under the name getSignInBinding(). The other listeners have the same problem. SignInClickListener reads loginMode and fromTokenExpiry directly. CaptchaCallback assigns codeKey. PlatformLoginRunnable calls thirdPartyLogin statically, and that call now has to go through SignInActivity.Companion.

I am only renaming call sites. I am not wrapping the old name in a shim, because the activity is the single owner of that API. Inside onItemSelected, each of the three field writes switches to getSignInBinding(), and the field values and the loginByPassword call stay as they are.

ForgetPwdClickListener needs the same treatment against its own activity: forgetPwdBinding() and DEFAULT_CODE. Other callers of the old names probably still need a look. A test should check that choosing an item fills account, password and image code and then triggers a password login.